The upload-project screen calls its view model by names the view model probably no longer offers: the select-all toggle and the callbacks passed when uploading all projects. The screen should work with the view model as it now stands, so the module builds again and select-all and the loading indicator behave as before.

Today, the select-all button in AbstractUploadProjectActivity calls viewModel.uploadProjects with two named lambdas, uploadStartCB and uploadEndCB. Each lambda posts to the handler: the first calls showLoading2, the second calls dismissLoading. The selectAllText listener calls viewModel.toggleAllDrafts with true when the label equals the draft_trash_select_all string, and false otherwise. That listener is set in two places, and the later one probably replaces the earlier one. The view model it works against probably exposes these as checkCallback, checkSuccessCallback and toggleAllDraft. The sibling fragments are being moved to the view-model names in the same way, for example toggleBackgroundColor and toggleSaveToMaterial.

I am only renaming the call sites here and not adding aliases in the view model. Aliases would leave two names for each operation. Because the arguments are named, I must map each lambda to its meaning, not its position: showLoading2 goes to checkCallback and dismissLoading goes to checkSuccessCallback. I still need to check that those are truly the start and success hooks. Both toggle call sites have to change together, and the label comparison stays as it is. A test should check that a tap while the label reads "select all" selects every draft, that any other label clears the selection, and that the loading indicator appears and is dismissed around the upload check.